The Support entry on the contact screen doesn't open anything, so users can't reach the support topics or file a purchase query. It should open the support topic list. On that page, once an ad loads, the whole ad area should show, as it does on the details page. Right now only the ad itself becomes visible and its container stays hidden. This flow needs test coverage.

In MainActivity2, the affiliate, reseller, other and feedback entries are wired through contact(...), but contact_support has no wiring. I'll register it with contact(R.id.contact_support, 2, 0, Support_Enquiry.class), which needs an import of Support_Enquiry. What the 2 and 0 arguments mean depends on how Support_Enquiry and Enquiry_message read them, and I still need to check that. In Support_Enquiry, the onAdLoaded listener sets only adView to VISIBLE. An existing comment says adLayoutParent therefore stays GONE after an ad loads, unlike SendAllDetails. That is the bug. I'll make the listener show adLayout too and remove the comment, which would otherwise be stale. I'm guessing adLayout refers to the adLayoutParent view, but I should confirm.

The test follows main to topics through contact_support, then option2LL to the form. It types a message, clicks purchased, and enters an order id. It should pin down that the details page shows the "Query related to Purchase" title and the order id. It should also pin down the exact mail body, including the "Order Id:" suffix. The test also asserts that adLayoutParent and adView are both visible on the topics page. That assumes ads load in the test setup, as the other tests here probably do.